The popup classes, GetMaterialsPopNew among them, mark their Context constructor parameter with annotations from unclearly named packages (c.b.h0 and p.e.a.d_2). Readers, the IDE and lint can't tell these are nullability markers. The constructors should use the standard non-null annotations instead, with behaviour unchanged.

GetMaterialsPopNew's constructor takes a Context, an int type and a View.OnClickListener, and tags the Context with @h0 @d_2 imported from c.b and p.e.a. Nothing else in the file uses those imports. The names are opaque, so I can't be sure they mean "non-null". Lint and the IDE probably ignore them as well. The clear replacements are androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I'll keep both so the constructor still carries two markers, and only the types become readable.

This is annotations only, so the constructor body and its assignments of type and context stay as they are. The same pattern runs through the sibling popups (ShaDowDetailPop, PopFeedBack, LiveFinishPop and others), so they need the same swap. ActivePop also calls e_2.s for its width cap, which should become XPopupUtils.getWindowWidth. The check is that everything compiles with no leftover references to the old packages and that the popups behave as before.